The main screen's "more" menu gives no way to clear browsing data. Users cannot wipe the cache, cookies or browsing history from there, even though the app can already do each of these. Add menu entries for the three actions so users can reach them directly.

The "more" popup in MainActivity currently builds its items with fixed ids and orders, ending with rate at 4 and the search engine dialog at 5, so the menu has six items. ClearDataAction already exists and takes an activity and a type. Its types are probably 0 for cache, 1 for cookies and 2 for history; the ordering of the menu titles depends on that. Today nothing in the UI calls it, and the tabs test has to invoke it directly. I will map the three titles to their type indexes with forEachIndexed, so each entry gets id and order 6 plus its type and passes that type straight to ClearDataAction. That is shorter than three near-identical menu.add calls, and it keeps the ids in step with the types.

The three string resources for cache, cookies and history still need to be added. AppStartTest has to expect nine items instead of six. TabsTest should stop calling ClearDataAction itself. Instead it should open the popup through tabMore, then fire ids 8, 7 and 6 and check that history empties, a toast appears and the cookie is gone. That pins down both the wiring and the id-to-type mapping.